The members injector for the nonauthor info fragment refers to its types through short, unclear names. The injector interface, the provider fields, the view-model factory and the call that sets the android injector all use these names. Nobody reading the class can tell which Dagger or Jetpack contract it implements or what each provider supplies. Its neighbouring injectors have the same problem. I want this injector to use the standard Dagger member-injector and provider interfaces, the Jetpack view-model factory and the usual Dagger fragment android-injector setter. Its behaviour must stay exactly the same, so the class is readable and consistent with the other screens.

Right now NonauthorInfoFragment_MembersInjector implements Y5.a_2 and keeps five a6.c_2 fields. Its constructor and static create take five a6.c_2 arguments in a fixed order. injectViewModelFactory takes a C0_2 imported from androidx.lifecycle. injectMembers first calls dagger.android.support.b_2.c with the fragment and the android-injector provider's value cast to Z5.c_2. It then assigns the department util, contacts extractor, permission mapper and view-model factory, each cast from its provider. The logic is simple. The difficulty is that none of those type names says what it is.

There is no fault in the behaviour. The cause is naming alone: the opaque names hide which contracts the class depends on. The class comment says the contacts extractor must be set before NonauthorInfoFragmentLambda case 0 runs. Readers who check that ordering deserve types they can recognise. The branch-option, parcel-cost and afterpay-card injectors are getting the same treatment, so this one should match them.

I will swap each name for its meaning. The interface becomes dagger.MembersInjector and the fields and parameters become javax.inject.Provider. The factory becomes ViewModelProvider.Factory, and I import ViewModelProvider because Factory is nested. The first call becomes DaggerFragment_MembersInjector.injectAndroidInjector with a cast to dagger.android.DispatchingAndroidInjector. The afterpay injector uses parameterised Provider types. I could switch to parameterised types here too, which would turn a swapped constructor argument into a compile error. However, this class, the parcel-cost injector and the branch-option injector all use raw types. Adding generics now would also change how callers of create type-check, so I keep this step to a pure rename. The Javadoc warns that a swap compiles and fails with ClassCastException in injectMembers. That warning stays accurate, and adding generics remains a separate, deliberate step.

Nothing about ordering or exceptions should shift. The android injector still runs first, followed by the department util, contacts extractor, permission mapper and view-model factory. A throw partway still leaves the later fields unassigned, as the inline comment says. The casts keep the same targets apart from renaming, so a provider that yields the wrong object still fails at the same point. I still need to confirm that fragment.viewModelFactory on NonauthorInfoFragment is declared as ViewModelProvider.Factory. If it isn't, the assignment in injectViewModelFactory won't compile. The static inject helpers for the other three fields already use named project types and stay as they are.

Beyond this file, the component code that calls create probably passes providers of the old type. It needs a look and likely needs the same rename. I also need to check that DaggerFragment_MembersInjector.injectAndroidInjector accepts this fragment and a DispatchingAndroidInjector. The parcel-cost, branch-option and afterpay injectors change alongside this one, and other injectors probably need the same treatment so no unclear names remain.

A test should build the injector with five providers that return distinct stubs, call injectMembers, and assert that each field holds its own stub, with the android injector applied. A second test should make the department-util provider throw. It should then assert that the contacts extractor, permission mapper and view-model factory fields stay null. A third test should swap the contacts-extractor and permission-mapper providers and expect ClassCastException, which pins down the documented failure mode. It should also check that create returns an injector that behaves identically to one built with the constructor.